In the schedule screen, tapping a calendar day that lies in no project stage crashes the app. That day's daily entry has an empty stage id, and the code parses it as an integer. Tapping such a day should not crash. It should behave like a day in an early stage: the build and ask buttons are hidden, and the user is told they cannot ask the supervisor about that day.

The day-click handler in ScheduleAc looks up the tapped day's DailyBean with arg2 - firstday. It then calls Integer.parseInt on getStageid() and compares the result with 5, hiding btn_jianli and btn_donow when it is below 5. For a day outside every stage, for example long after the plan's last stage, the stage id is empty. parseInt then throws a NumberFormatException and the tap fails. I could catch the exception, but an empty id is an expected state, not an error. So I check Tools.isNull first and treat a null or empty id the same as an early stage, by short-circuiting into the existing "hide buttons" branch. That keeps the tv_nonemonitor message path intact.

A test should move the calendar about a year ahead, tap the last day of that month, and assert that tv_nonemonitor shows the "not in a built stage" text and that the app does not crash.